The auth/ID-card upload screen imports BaseView and AppLogger from packages that other screens don't use: common.auth.mvp.contract and logging.util. Each screen carries its own copy, so these base contracts and the logger are scattered. The screen should use the same shared BaseView and logger as every other module.

Right now this screen takes AuthPresenter from common.auth.mvp.contract, BaseView from that same package, and AppLogger from logging.util. Sibling screens do the same thing against their own packages: base.presenter.user.contract, lib.log, logging.core, common.logging and app.log. The cause is that each module keeps its own copy of BaseView and the logger wrapper. I am consolidating on one shared set. It is com.yf.module_basetool.base.BaseView, a generic BaseView<P, T> with setPresenter, setRequestReturn, a default setError and getContext. The logger is util.log.AppLogger, which is a plain subclass of LogUtil and adds nothing.

In this file only the two imports change. AuthPresenter stays where it is. I still need to check that the screen's BaseView type arguments and overrides still line up with the shared interface. I also need to check that any getContext it implements matches. AppLogger calls should behave the same, assuming the old logger was likewise LogUtil-based, which I should confirm. A compile of the module is the real test. Beyond that, a quick run of the upload flow should show the log output is unchanged.